The sixth clock template no longer matches the rest of the clock views. It still imports its attribute array and its background and tint helpers from old package locations, and it names its settings repository field differently from the other templates. The other clock views are being moved onto the relocated helper packages and one shared styleable definition, so this template needs the same treatment. It should build against the current helpers, read its size and night attributes from the same styleable array the other templates use, and expose its repository field under the same name as its siblings.

Right now SixthNewTemplate reads its styled attributes through Styleables.ClockStyleable from the attrs package. It pulls applyBackground, applyBackgroundColor, convertTo24Hour and setImageTint from a bare extensions package, and it keeps its repository in a lateinit field called settingRepo. The sibling views FourthNewTemplate, ClockGroupView and ThirdOldView use styleable.ClockStyleable, are moving to app.extensions, and are renaming their field to settingRepository. Until this file follows, it points at locations the others have left, and the templates stop being interchangeable for whatever code sets the repository on them.

I'm going to match what the siblings do rather than keep a local alias or a second styleable array. The init block will call obtainStyledAttributes with ClockStyleable.clockTemplate, which is the array FourthNewTemplate and ClockGroupView now use. The four helpers get re-imported from app.extensions. applyBackground is now a Context extension, so both places where the "bg" choice is handled, in the day branches around the two background paths, become context.applyBackground(obj.selectedBg.toString(), bgimage). applyBackgroundColor is still called as a plain function with context, this and obj, the same way ClockGroupView calls it, so those calls stay as they are. The repository field becomes settingRepository, and so does the collector in init that observes setting "13" on the IO dispatcher.

The part I need to be careful with is attribute indices. The init code reads index 0 as the clock size string, and that only holds if clockTemplate puts the size attribute first. FourthNewTemplate reads index 0 as size and index 1 as night from the same array, which is a good sign, but I still need to check the declaration against every other index this template reads. The existing behaviour where a missing size becomes the text "null" through toString() is outside this change, and I'm leaving it alone.

Other things need a look too. Any code that assigns settingRepo on this view from outside has to switch to settingRepository. The app.extensions versions of convertTo24Hour and setImageTint also need checking, to confirm their receivers and parameters still match how this file calls them. A test should inflate the template with explicit size and night attributes and confirm both are read correctly. It should also confirm that a "bg" selection makes bgimage visible and applies the image, while any other choice hides bgimage and applies the colour instead.